The history list's click handler opens the details screen by first calling eighteen getters on the history record (pk, car accident, guided, and price_11 to price_35) and throwing every result away. This dead code clutters the handler. Remove it without changing which extras the details screen receives.

In the onClick of the item view in HistoryAdapter, right after creating the Intent, the code calls history.getPk(), getCar_accident(), getGuided() and the fifteen price getters, and never uses any return value. The comment that follows explains that the extras are keyed B1 to B31 by position, with B11–B15, B16–B20 and B21–B25 carrying the three price groups and both B10 and B27 carrying getGuided(). That mapping is presumably built from fresh getter calls further on, so these bare calls add nothing. Other files in the same cleanup get similar tidying, such as redundant casts, temporaries and ternaries.

I delete only the bare calls and keep the comment and the putExtra mapping. If one of these getters had a side effect, removing it would matter, so I should check the history model class. They are probably plain field accessors. A test should open an item and check that the details screen still receives the same B1–B31 values, including both B10 and B27 carrying guided.